Many Robolectric tests repeat the same Bluetooth setup: they grant the location and Bluetooth permissions and switch the adapter on. Scan screens also repeat a block that stubs the system Bluetooth enable request and turns on location. Each of these should be stated once and shared across the tests, so that the copies cannot drift apart.

The GWatchLink constructor grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, then enables the shadow BluetoothAdapter. The same lines appear in HeartEcgMeasureActivityTest, GSeriesDataSyncingWorkerTest, GSeriesDeviceSettingsActivityTest and SSeriesTestKit.watchInRange, sometimes with the permissions in a different order. The scan-fragment tests also register a ResolveInfo for ACTION_REQUEST_ENABLE and turn on the GPS provider. I am putting this in AppTestKit as two static methods. bluetoothOn covers the permissions and the adapter. readyToScan calls it and then adds the settings resolver and location. I keep them separate because only the scan screens check the extra state, and adding it to the other tests would change what those tests set up.

In GWatchLink the constructor now calls AppTestKit.bluetoothOn(). The Manifest and BluetoothAdapter imports are dropped. shadowOf stays because the file may use it elsewhere, so I need to check whether it is still needed. The order of the permission grants does not matter. Calling the helpers static keeps them usable from a constructor without an instance, although GWatchLink gets one anyway. The tests themselves should behave as before. A good check is that the GWatch link still connects and the scan fragments still find devices.